The contacts screen misreads phone-book replies whose header number has more than one digit. For example, "PBOOK: 13 1 555 Ann" is split at the wrong place, so entries come out shifted or garbled once the count reaches ten. The left soft-key label is also reset to a stale saved value whenever the list is shown again, even if the add/edit form was never open. Both should behave correctly.

When the menu list is shown again, the code always sets text_key_1 back to oldTextKey1Text. That value is saved by addEditContact just before the form changes the label to "Save". If the list is refreshed while the form is not open, the label gets whatever was last saved, which may be stale or never set. I will restore it only when layout_add_contact is visible, because that is the one case where the label was actually replaced. The visibility check has to run before that layout is hidden, and in this method it does.

In the PBOOK rebuild, the code takes getFirstIntegerPosition(message) and cuts one character after it, assuming a one-digit header. I will instead use the first space at or after that digit as the end of the header. Then "PBOOK: 13 1 555 Ann" becomes "PBOOK: 13  1 555 Ann". When there is no digit, the position is -1, and indexOf treats that like 0, so the cut falls at the first space. If no space follows the number, indexOf returns -1 and substring would throw, so that input still needs a look. Tests should cover one- and multi-digit headers, messages that already contain a double space, and the label staying unchanged when the form was never opened. The dashboard's duplicate forwarding of CONTACTS:/PBOOK: messages is handled separately.